The EvroTec eligibility collector no longer lines up with the code around it. The flow that feeds it probably now emits a generic four-value holder instead of the named inputs class the collector casts to. Property summaries now expose their consumers through an accessor, and the view model's state-update entry point has a different name. As things stand, the collector either fails to build or fails with a cast error at runtime. The EvroTec manage screen needs this collector working again. It should behave exactly as before: same null checks, same eligibility logic, same state update.

At the moment, emit casts the incoming value to EvenPayInputs and reads four named fields: customer, eligibility, evroTecProperties and concessionCardTypes. It null-checks eligibility, properties and card types and throws on a null instead of building a partial state. Customer is only cast, never null-checked. Further down it reads the public consumers field on each PropertySummaryViewOnEvroTecIneligibility to find ineligible consumers. It finishes by calling updateState on the view model with the initial state and an EvroTecStateUpdate lambda. All three of these touch points are out of step with the surrounding code. The sibling EligibilityCollector has the same problem: it now casts its input to the shared app.repository.Quadruple and reads getters such as getConsumers, getUtility, isBillOverdue and getHasExistingEvroTec, so I should follow that pattern rather than invent another.

The plan is to cast to Quadruple and map first to customer, second to eligibility, third to the EvroTec properties and fourth to the concession card types. I'll switch the consumers read to getConsumers() and call updateOrCreate in place of updateState. I'm not keeping a named wrapper type here. The producer probably no longer builds EvenPayInputs, and a local adapter would just copy a shape nobody emits. The cost is that positional names hide meaning, so the local variable names and the existing comment about which values must be present have to carry that meaning.

The main risk is ordering. The mapping only works if the upstream combine emits customer, eligibility, properties and card types in that exact order, and I still need to check the producer to confirm it. Mixing up properties and card types would still pass the List casts and only misbehave later, so this needs care. I also need to check whether updateOrCreate differs from the old updateState in a way that matters here, for example when no state exists yet. The argument order into EvroTecStateUpdate stays unchanged, as the comment above that call requires. The null checks on second, third and fourth stay as they are.

A test should emit a four-value tuple with known values and check that the resulting state reflects eligible properties, the ineligible-consumer flag and the single power of attorney flag. It should also confirm that a null in the second, third or fourth slot throws before any state update happens. A property whose getConsumers() returns null should be skipped without an error.